The screen for editing a single field of the user's profile decides what to show and what to send by comparing the incoming request code against bare numbers such as 4353, 4356 or 4370. These numbers mean nothing to a reader, and they must stay in step by hand with the codes the profile screen sends. If one side changes, the edit screen silently shows the wrong title or posts the wrong field. The codes should be written as the named field identifiers the profile screen already defines, with no change in behaviour for any field.

EditUserInfoActivity reads an integer `code` from its extras and branches on it in three places. The first is the setup switch, which picks the title, input type and which of `ll_sex`, `ll_agegroup` and `ll_edit` to hide. The second is `updateMyBaseInfomation`, which first checks for 4356 to call `updateShenFen` and otherwise fills `paramsMap` with the right server key, such as "xingming", "qq", "lianxi_mob" or "shengao". The third is the success callback, which updates SharePreferenceUtil for some fields and calls `setResult(code, i)`. Every branch uses a literal: 4353 through 4361 and 4368 through 4370. The only hints about what they mean are the Chinese comments next to them and the titles and server keys set in their branches.

The trouble is that these literals are a second copy of a contract owned by the caller. EditPersonalInfomation probably starts this activity for a result using its own named codes, USER_NAME, SEX, CITY, TYPE, QQ, WEIXIN, REAL_NAME, CARD_NO, AGE_GROUP, TIZHONG, SHENGAO and LIANXIFANGSHI, and reads the result back under the same code. Nothing ties the two copies together, so a renumbering on that side would compile cleanly and break this screen. I will refer to those constants directly so the compiler keeps both sides aligned. I am not adding a local enum or a second set of constants here, because that would only move the duplication. I am also not switching to string keys, because the integer code also serves as the result code and the caller's handling depends on it.

The mapping has to be exact, because a slip here changes behaviour without any error. I need to confirm in EditPersonalInfomation that USER_NAME is 4353, SEX 4354, CITY 4355, TYPE 4356, QQ 4357, WEIXIN 4358, REAL_NAME 4359, CARD_NO 4360, AGE_GROUP 4361, TIZHONG 4368, SHENGAO 4369 and LIANXIFANGSHI 4370. The comments in each branch, such as 昵称, 身份 and 身高, help check that each name goes with the right field. CITY only appears in the setup switch, and there is no city branch in the request or result switches, so that gap stays as it is.

Java case labels must be compile-time constants. So each of these fields has to be `static final int` with a literal initializer, and it must be reachable from this class, either public or in the same package. If any of them is computed or not final, the switches will not compile, and I will find out right away rather than at runtime. Two constants sharing a value would also fail as duplicate case labels, which is a useful guard. The `if (code == ...)` check for TYPE has no such rule, but using the same constant keeps it consistent with the switches.

Nothing else in the file needs to change. `setResult(code, i)` still passes the incoming code through. The extras keys, the SharePreferenceUtil calls, the ID-card validation and the "-1" and "" sentinels for `sex_code` and `age_code` all stay as they are. Since these constants are inlined at compile time, the compiled output should be the same as now. If any later edit to EditPersonalInfomation changes a value, both classes will pick it up together.

A test should pin down that behaviour per field does not change. For each constant it should open the activity with that code and check the title text, for example "昵称", "联系方式" and "身份". It should check the server parameter key placed in `paramsMap`, and check that the activity returns that same code via `setResult` with the expected "content" extra. One case should cover TYPE going down the `updateShenFen` path instead of the generic request.